The count setters in StudentTarget (quiz, full test, module and students-preparing counts) no longer compile against the reworked NumberUtils helper. They need to call it the way the rest of the app now does, so these counts are formatted and displayed again.

Today setCourseQuizCount, setFullTestCount, setModuleCount and setStudentPreparing reach formatCount through NumberUtils.Companion as if it were a singleton object. NumberUtils has been reshaped so that its helpers live on a nested Companion type that has to be constructed first. Other callers already use NumberUtils.Companion().ordinalSuffix and NumberUtils.Companion().lastTenDigits, so the old static-style access here probably no longer resolves. Why the nested type is named Companion is unclear to me. I could add a real companion object or static shims inside NumberUtils to keep the old call shape. That would leave two ways to reach the same helpers, though, while the other call sites already follow the instance form. So I'll switch these four calls to NumberUtils.Companion().formatCount and keep the same arguments.

The null handling stays as it is. When entityCount is null, the let blocks skip and the three entity fields keep their current values. setStudentPreparing formats studentCount directly. Each call builds a new instance, which is probably fine if NumberUtils holds no state, but I still need to check that. A test should confirm two things: each setter stores what formatCount returns for it.quiz, it.test, it.moduleCount and studentCount, and a null entityCount leaves courseQuizCount, fullTestCount and moduleCount untouched.